Fragments and presenters across the app guard their injected presenter or view with a null check from a second, duplicate preconditions helper in the core utils package. We want every caller to use the single standard Preconditions utility so there is one place for these checks.

In this fragment, attachPresenter stores the ShopEditContract.ShopEditPresenter after passing it through Preconditions2.checkNotNull, imported from com.youzan.mobile.core.utils. The same pattern recurs in other fragments and presenters, such as CashOutBankSettingsFragment, ProductBgPresenter and CouponDetailPresenter. Having two near-identical helpers invites drift, so I want all call sites on the plain Preconditions class. I'm not changing the way presenters are attached or moving to annotations. The change is a straight import swap plus the call rename, and the field assignment stays as it is.

The one thing to confirm is that Preconditions.checkNotNull behaves the same way: it should return its argument and fail on null, since the result is assigned directly. I'll search the whole project for remaining Preconditions2 references before treating the duplicate as unused. A test should pin down two things: attachPresenter keeps a non-null presenter, and it still rejects null.